In AuthorizeRequest, the constant for the "scope" request parameter is named SCOPE2, while its siblings GRANT_TYPE, REFRESH_TOKEN and CLIENT_ID simply mirror their parameter names. The stray "2" reads as if a second scope exists. Give it a plain name that matches the others, without changing the request that is sent.

AuthorizeRequest keeps its parameter keys as private static final strings, and each one is named after the value it holds. The exception is SCOPE2, which holds "scope". The class also has an instance field named scope, and that is probably why the constant got the suffix. But a constant in upper case and a field in lower case are separate identifiers in Java, so the plain name SCOPE does not clash with the field.

I will rename the constant to SCOPE and update its one use, where the parameter map puts the scope value. The string value stays "scope", so the map still holds the same four keys and values as before: grant_type set to "miso_utility", plus the refresh token, the client id and the scope. The constant is private, so nothing outside the class can refer to it. A test only needs to check that the built parameters still map "scope" to the scope field's value.